The click helpers in the cockpit adapter that open a profile, location, crashpad or hangout screen name their View argument `parentView`. They don't receive a parent, though; they receive the view whose context is cast to MainActivity to show the next fragment. The name misleads anyone reading or calling these helpers. Please give the parameter a name that says what it actually is. Behaviour must stay exactly the same.

Each of openUserProfile, openLocation, openCrashpad and openHangout takes a View and a CockpitEvent. It casts the view's getContext() to MainActivity and calls showFragment with the matching fragment's newInstance. Profile, location and crashpad pass 5; hangout passes 3, with both the hangout's placeId and id. The View parameter is called parentView. Nothing in these bodies uses it as a parent: it only serves as a way to reach the context. That is probably the clicked view or a view inside the row. The doc comment above the helpers already describes this in terms of "the view's context", so the name disagrees with the documented contract.

The plan is a pure rename to `view` in all four signatures and their single use each. No call site changes, because Java parameter names don't affect callers. I'm not changing the signature type or replacing the View with a passed-in MainActivity. That would be a bigger refactor, and the ClassCastException note in the comment describes behaviour I'm leaving as it is. The fragment arguments and the 5/3 values stay untouched. No new test is strictly needed. If anything, an existing click test should still confirm each helper shows the same fragment with the same ids and number.